Our list adapters don't agree on what the shared row holder and its bind callback are called. Some extend `AppViewHolder` and override `bindData`, while others use the unclear names `e_2` and `c`. Every row holder should extend one consistently named holder type and override one consistently named bind method. This keeps the adapters readable and lets them compile against a single base contract.

Right now `TargetCompletionViewHolder` extends `BaseAdapter<BaseAdapter<?>.AppViewHolder>.AppViewHolder` and overrides `bindData(int position)`. That method pulls the `AdviserFeeItem` with `getItem(position)` and fills the row; its comment says the first three rows show an image in place of the rank number. Sibling adapters bind the same way, but several of them reach the holder as `e_2` and the callback as `c`. So the same base concept goes by several names, and `c` says nothing about what it does. I'm settling every holder on `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` with `onBindView(int position)`. I'm not keeping `AppViewHolder`/`bindData` or adding aliases, because one name gives one contract. Because each override carries `@Override`, any holder I miss fails to compile instead of silently never binding.

The bind bodies, the constructors and the layout ids stay as they are. Only the supertype and the method name move. The catch is that every holder subclass in the project has to follow, including adapters beyond the ones I've listed. `BaseAdapter` itself probably needs to declare `ViewHolder` with `onBindView` in place of its current names, and I still need to check that.

For verification, a full build is the main check. After that, a quick run of these lists should confirm that rows still bind. In particular, the top three rank rows here should still show images.